The board touch handlers (PegTouchHandler and its siblings) extend a base class with an unclear name, override a one-letter callback `d`, and reach the shared drawing state through a field called `a`. This makes the handlers hard to read and maintain. The touch base should have descriptive names for its class, its touch callback and its drawing context, with behaviour unchanged.

PegTouchHandler extends `o_2` from androidx.core.app, calls `super(1)`, and overrides `d(Sprite, MotionEvent)`. It reads `a.boardView` in its constructor and calls `a.playSound(4)` when the pressed item has id 96. BoardTouchHandler, StoreSwipeHandler, BoardUpdater and StateUpdateHandler in app.board follow the same pattern. They also use `a.getScale()`, `a.isOnline()`, `a.haptics`, `a.handler`, `a.context` and `a.game`. The behaviour is fine; the problem is only that the names say nothing.

I will move to a base called TouchHandler that lives in app.board, so the androidx import goes away. The callback becomes `onTouch` and the inherited field becomes `drawingContext`. I am renaming rather than wrapping `o_2` in an adapter, because a wrapper would keep the unclear names alive and add a layer for nothing. Every subclass has to switch at once, or the `@Override` on `onTouch` will not compile. Whatever dispatches `d` on the base also has to call `onTouch`. Nothing about behaviour should change: `super(1)`, the sound id 4 and the id 96 checks all stay. Tests should confirm that a press still plays sound 4 and that the handlers still pick up the board view from the context.